In the navigation bar view, the local variable that holds the section renderer is named jRenderer, which tells a reader nothing about what it is. Give it a descriptive name so the setup code reads clearly, with no change in how the navigation bar behaves.

The view builds a NavigationBar on the parent composite and creates a com.allerex.n.NavigationBarSectionRenderer. It hands that renderer to setRenderer and then calls initialize on it with the bar. The local is called jRenderer, and the "j" prefix is unclear. I'm renaming it to sectionRenderer because that matches the type it holds. A rename is enough here. Extracting the setup into a helper or adding an import would touch more code than this small readability fix needs.

The variable is local, so only its three uses in this block need updating. The order stays the same: construct, setRenderer, then initialize. The item creation that follows is untouched. Nothing else refers to this name, and behaviour is identical, so no new test is needed. At most I'd check that the view still opens and its navigation bar items still show.